When a video fails to play in the embed screen, an error toast appears and the screen moves on to the next item automatically a moment later. If I skip to another item myself before that happens, the pending skip still fires and jumps again, past the item I chose. The automatic skip should only happen if I'm still on the failed item. Also, the remote controls are picked by whether any source on the item is YouTube, not by the source actually loaded, so the wrong controls can apply.

Right now the error handler posts an anonymous lambda on `main` with a 2500 ms delay that calls `play(index + 1)`. Nothing ever removes it. If the user presses D-pad down during that pause, `play()` moves to the next item, and when the lambda runs it reads the updated `index` and skips once more. On a three-item queue with `yt, bili, plain`, that means a manual move to `bili` is followed by an unwanted jump to `plain`, which hands off to the player.

The fix is to make the delayed skip a single named `Runnable` field, `skipNext`, and post that one instead. Then `play()` can call `main.removeCallbacks(skipNext)` as its first step. Every item change, whether manual, automatic or from the initial load, goes through `play()`, so cancelling there covers all paths without any per-key bookkeeping. The alternative of capturing the failed index and comparing it when the lambda runs would also work, but it leaves a stale callback queued. A shared runnable is simpler. The skip still isn't posted for the last item.

Separately, `dispatchKeyEvent` sets `isYouTube` whenever any source is YouTube. But `play()` loads the first source with an embeddable type, so I'll use `firstOrNull { isEmbed(it.type) }` to match.

The test should raise error 150 and press D-pad down. After 2500 ms, no activity should have started. Then it should raise another error on the new item and check that the skip does go to `PlayerActivity`.